Several test classes copy the same steps to open Physics from Home and click a button in the "Units and Measurement" chapter row. They also repeat the logic for finding a list row. These helpers should live in one shared place so every test uses the same behaviour and stays easy to maintain.

Right now PrevExamJobsTest has a package-private static chapterButton. It taps "Physics", waits for "Units and Measurement" to appear, walks up the parents until it hits a RecyclerView, and clicks the given button. Another test file imports it statically from PrevExamJobsTest, which is an odd dependency between sibling tests. ContentJobsTest repeats the same walk inline twice. TestJobsTest keeps private row and rowButton helpers that do the same job, and those also stop at an AdapterView.

I'll move row, rowButton and chapterButton into AppTestBase as protected statics. chapterButton will be rebuilt on top of rowButton. That way the parent walk exists once and handles both AdapterView and RecyclerView, while on the topics screen it still lands on the RecyclerView row as before. PrevExamJobsTest then drops its copy and the now-unused RecyclerView import. The other callers also need updating: the static import goes, ContentJobsTest's inline blocks become chapterButton calls, and TestJobsTest loses its private copies. The existing notes and bookmark tests should keep passing unchanged, which checks that the shared helper clicks the same buttons.